In the push notification module, the provider method names do not match what they return. providesOpenUrlPushNotificationHandler hands back a LocalPushNotificationHandler, and providesLocalPushNotificationHandler hands back a UrlPushNotificationHandler. The same mix-up runs through the factories and the provider fields in DaggerBoostUseCaseComponent. The wiring works today, but anyone reading or extending it is misled, and a later edit could easily pass the wrong handler. Each name should describe the handler it provides, with no change to which handler each notification type receives.

In PushNotificationHandlerModule, the methods named for "open URL" and "local" are cross-wired by return type. The crossing carries through to PushNotificationHandlerModule_ProvidesLocalPushNotificationHandlerFactory, which is a Factory of UrlPushNotificationHandler, and its OpenUrl counterpart, which is a Factory of LocalPushNotificationHandler. In DaggerBoostUseCaseComponent, the field providesLocalPushNotificationHandlerProvider is declared as a Provider of UrlPushNotificationHandler, and providesOpenUrlPushNotificationHandlerProvider as a Provider of LocalPushNotificationHandler. The types line up, so it compiles and runs, but every name points at the wrong handler.

I want to swap the names rather than the return types, because the types are what the consumers rely on. In the component, I rename the two fields so each matches its type. I keep both wrapped in DoubleCheck.provider, since both @Provides methods are @Singleton. The important detail is the argument list passed when providesPushNotificationHandlerProvider is built. Today it passes providesLocalPushNotificationHandlerProvider and then providesOpenUrlPushNotificationHandlerProvider, which by type is the URL provider followed by the local provider. After the rename, the same type order is open-URL then local. So the parameter order that factory expects should stay the same, though I still need to check its create signature to confirm.

Each factory keeps its class name and the module method it calls. Only its type parameter, get() return type and create() return type change. Anything else in the project that calls these module methods or factories by name and expects the old types will probably break at compile time, and that is useful, so I need to look for such callers. A test should build the component and check that the URL slot receives a UrlPushNotificationHandler and the local slot a LocalPushNotificationHandler. It should also check that each handler is the same instance across two lookups, which keeps the singleton behaviour in place.